RecordVoiceSignFragment has two problems. Its static factory is called onConnected(), which suggests a callback rather than a way to build a fragment. It also hashes the recorded voice file through an unclearly named helper, h.a, taken from an upload module. Callers should be able to create the fragment under a conventional factory name. The voice-sign request should take its MD5 from the app's own file utility, the same way the other fragments compute file hashes.

Today the fragment's factory is onConnected(). It builds an empty Bundle, creates the fragment and sets the arguments. When the voice sign is submitted, the params map gets access_token, content, dur, md5, ext "aac" and size. The md5 value comes from h.a(audioInfo.getAudioFilePath()), imported from com.tencent.qcloud.ugckit.module.upload.impl. Neither name says what it does. I'm renaming the factory to newInstance() to match the other fragments I'm renaming the same way, and I'm switching the hash to FileUtils.getFileMd5 from com.calvevik.date.utils, which NewTemplateFragment is also moving to. The factory body stays exactly as it is. I'm keeping the module's d import because other code in the fragment probably still uses it.

Every caller of RecordVoiceSignFragment.onConnected() has to be updated, and I still need to search for them. I also need to confirm that FileUtils.getFileMd5 returns the same string format as h.a, meaning lowercase hex of the same length. The server compares this value, so a test should run both on one audio file and check that they match. A second test should check the empty or missing file path, since that decides what md5 gets sent.